InitDataServiceJobTest stops working once the simulated N3 robot acts like the real one. It still drives a cleaning run through data point 1 and reads the stored record immediately. The test should start and finish the run the way the N3 actually does, and only then sync the resulting record to the cloud.

Today the test flips dp "1" true and then false on the bound device. It then takes the first entry of SweeperKitImpl.records(devId) straight away. The neighbouring tests now show what has changed. For the P1 and N3 family, starting is dp "104" or "2", docking is dp "3" set to "chargego", and the robot reports its state asynchronously, so those tests wait on SignedIn.until rather than asserting at once. Under that model, dp "1" probably no longer starts an N3 run. Even if it did, the record may not exist yet when get(0) runs.

My plan is to drive the N3 the way CleaningHistoryTest does. I send {"2":true} to start, then {"3":"chargego"} to send it home, which should end the run. I then wait until the record list is non-empty before reading the id. I prefer this to a fixed sleep or idle because it waits only as long as the record takes to appear. The rest of the test, which restarts the main screen and checks the cloud sync of that record id, stays as it is. If the record never appears, SignedIn.until should fail with a clear "the run recorded" message instead of an index error.